The multi-recipient gift picker in the send-gift dialog fills from the general room member list, not from the people actually on seats, so its recipients do not match the seat lineup. The dialog also depends on a Kotlin internal marker type and an unclearly named orientation call on the layout manager. The picker should offer the seated users and the dialog should build cleanly.

Today, when the multi-user group is shown, GiftSendDialog builds SendAllUserAdapter from ChatRoomManager.getInstance().getMembers(). The comment says the picker is filled from the room member list, but a multi-recipient send is really aimed at whoever is on seat. The seat manager reached through ChatRoomManager.getSeatManager() can produce seat items via buildSeatItems(), so I'll feed the adapter from that. I still need to check that SendAllUserAdapter's constructor accepts that item type and that GiftListFragment.sendSelectedGift, which reads getMultiUserAdapter, still resolves recipients correctly. Empty seats and the owner seat are the edge cases to confirm there. A test should check that the picker lists exactly the seated users.

The same dialog calls manager.M2(LinearLayoutManager.HORIZONTAL). That name is unclear, and setOrientation states the intent plainly, so I'll use it, as the search history page also does. The Factory's extra constructor takes DefaultConstructorMarker from kotlin.jvm.internal, which Java code shouldn't depend on. I'll widen the parameter to Object and drop the import, matching the companion classes elsewhere. Any callers probably pass null, so behaviour is unchanged.